The home feed adapter no longer lines up with the updated SDUI library, the analytics logger and several home components, so the home screen does not build. Server-driven sections should render from the component each section now carries, and their clicks should still reach the fragment's listener. The loading row should use the current loading composable on white. Covid and banner analytics should keep reporting "covid" under the logger's new parameter names. The news highlight, drama on-air, top banner and covid web link should keep working with their updated signatures. The visible home behaviour must not change.

Today the RenderSduiLayout.Sdui branch builds a nested Compose tree in the item's ComposeView. It wraps a DNetwork inside DSystem, passes data.networkConfig with a null refreshModifier, and in the online block runs an Inspector over data.meta and data.node that finally renders RNode. The RNode's EventHandler sends every action to listener?.onSduiClick. The section model is probably changing to carry one component rather than networkConfig, meta and node, so this tree can no longer be fed. The SDUI library offers a single entry point, AppUiComponent, that takes the component and an onClick. I'll use it and keep routing clicks to listener?.onSduiClick, so a null listener still drops the action. It also wants a seeContent lambda. Its purpose is unclear here, so I pass an empty one. The old network and offline handling that DNetwork did presumably now happens inside the library, and that needs a look to be sure nothing visible is lost.

I could wrap the old composables in local shims so this branch stays as it is. That would only hide the move and keep two rendering paths alive. Calling the library's entry point directly is smaller and matches how the fragment is adapting to the same library.

The loading row has the same problem. It draws Loading with a white background modifier and a white backgroundColor argument. The replacement is LoadingBox from our own component package, and it takes only a modifier. I keep Modifier.background(Color.White) so the row still looks white. I should check whether LoadingBox paints its own background on top, because if it does, the white modifier alone may not be enough.

The rest is signature drift. The analytics logger renamed its named arguments: the fragment and the highlight handlers now use eventCategory, eventLabel, contentId, contentTitle and contentType. The three covid onClick calls pass landing_url = "covid", and those become contentType = "covid" with the same value. TopBanner now exposes its banner through getTopBanner() instead of a topBanner property. The null check and the show_banner condition around it stay exactly as they are, so nothing binds when either fails. HomeNewsAdapter's title parameter is now mCategoryTitle, at both call sites for the highlight list. The drama on-air adapter call takes categoryTitle instead of title. For WebViewActivity.start I pass the covid URL as a named url argument. That is probably because its parameters changed order or gained optional ones, and naming it keeps the URL from landing in the wrong slot. Two imports come in: AppUiComponent and LoadingBox.

Other files are moving too. HomeFragment switches to the new token and player APIs and opens some members to internal. The menu fragment and the highlight handlers use the new logger parameter names. HomeNewsAdapter passes the new ViewCountComponent arguments. Anything else that builds RenderSduiLayout.Sdui, probably the mapper or view model that fills it, needs to supply the component and no longer the old trio.

A test should check four things. Binding an Sdui item and triggering an action calls onSduiClick with that same action, and does nothing when the listener is null. The covid collapse, expand and header-title clicks each log contentType "covid" with the same event, category and action strings as before. A null top banner, or one with show_banner false, leaves the pager without an adapter. The loading view type renders without crashing on a white background. Beyond that, a clean compile of this adapter against the new libraries is the main check.